ProtocolELM and ProtocolOBD22 each carry their own copy of the state notification posted to the listener, and each has its own helper for pulling the data bytes out of a PID reply. The copies have already drifted apart. OBD22 also keeps a second reference to the callback handler only because the base class hides its own. The posting and the reply parsing should live in one place and behave the same for every protocol.

Today ProtocolManager.notifyState is an empty hook. ProtocolELM overrides it to snapshot mLastDevice, mLastPStateDesc and mLastPclStep and then posts onStateChange through mHandler. ProtocolOBD22 overrides it too, posting through mListenerHandler, a private copy of the callback handler, because mCallbackHandler is private in the base. Parsing is split the same way. ELM's parseData scans every line of the reply, strips spaces, uppercases, and matches the mode+0x40/PID header. OBD22's pidData only checks whether a single line starts with that header. I'll move ELM's fuller notifyState and parseData into the base, make both protected, and make mCallbackHandler protected. Then both subclasses drop their overrides, and OBD22 drops mListenerHandler and posts onVin through mCallbackHandler.

The base version posts on mCallbackHandler rather than ELM's mHandler. I still need to confirm those are the same handler, or ELM state callbacks could land on a different looper. OBD22's pidData also returned null for a null pid or line, so its call site now guards for null before calling parseData. Tests should pin parseData on "41 0C 1A F8" giving "1AF8", on multi-line and lowercase replies, and on "NO DATA" giving null. They should also check that onStateChange still fires for both protocols.